The binding classes are inconsistent about their click-listener interface. It is imported from several different packages (app.util, app.callback, app.click, listeners, ii). Several ViewBindingsKt helpers also share overloaded or vague names like loadImage and setVisible. I want one shared ClickListener and binding-helper names that say what each helper does, so the bindings are easier to read and maintain.

In ProductTileBinding, ClickListener comes from app.util, while sibling bindings pull it from app.callback, app.click, listeners or ii. The tile binding also calls ViewBindingsKt.loadImage with a ProductImageType.THUMBNAIL_SMALL and several flags. Meanwhile ProductBrightenBinding uses a loadImage overload with code, width and height for a barcode. One name covering both a product thumbnail and a barcode is confusing. I'm consolidating on a single callback.ClickListener and renaming the helpers by intent: loadProductImage, setBarcodeImage, setSpacedBarcodeText and animateVisibility. In ProductBrightenBinding, handleClick becomes onClick, which probably matches the unified interface's method.

For this file, only the import and the product-image call change. The arguments stay the same: imageUrl, false, THUMBNAIL_SMALL, false, false, null. Behaviour should be identical. The risk is compile breakage in bindings I haven't touched, so I still need to check every implementer of the old interfaces and every caller of the old helper names. A test should bind a tile and confirm the thumbnail still loads into badgeIcon.